The platform share targets (Douyin, WeChat, WeChat Moments, Toutiao and any others) still import the share helper from its old package and call it by its old method names. That helper is being consolidated under the core module, with methods renamed to a consistent "share…" vocabulary, so these targets stop compiling against it. Please bring the Douyin share target in line with the relocated helper, alongside the other targets. Sharing behaviour must not change: the same install checks, the same "not installed" toast, the same fallback to generic sharing and the same success or failure reporting through the callback.

DouyinShare has two entry points, shareImageFiles and shareText, and both use the same guard sequence. If the Douyin package is not installed, the method shows a toast, reports false to shareCallback and returns. If the package is installed but the named activity cannot be resolved, it falls back to the generic helper sender and reports true. Otherwise it builds an intent aimed at an explicit ComponentName built from PACKAGE_NAME and ACTIVITY_NAME, hands it to the helper and reports true. The install checks and every send in these steps go through ShareHelper, imported from app.share. That import and the method names isInstalled, hasShareActivity, sendImageFiles, sendImageFilesWithIntent, sendText and sendImageFileWithIntent are what break once the helper lives in app.core.module.share.

The mapping is one to one, so this is a rename and not a redesign. isInstalled becomes isAppInstalled. hasShareActivity becomes isActivityInstalled. sendImageFiles and sendText become shareImageFiles and shareText. sendImageFilesWithIntent becomes shareImagesWithIntent, and sendImageFileWithIntent becomes shareFileWithIntent. I could leave deprecated forwarding methods under the old names in the old package, which would avoid touching each target. But the WeChat, WeChat Moments and Toutiao targets are already moving to the new names, and keeping two parallel APIs would only delay the same edits. Editing the call sites directly keeps every target consistent.

I keep the control flow exactly as it is. The order of the checks, the early returns, the toast text and the true or false passed to shareCallback.onResult all stay the same, including the fallback path that reports success when the activity is missing. In shareText, the fileURI argument still goes to the text fallback in one branch and is still wrapped in a File for the intent branch in the other. I am not changing those semantics here. I do need to confirm that the relocated helper's renamed methods keep the same parameter types, meaning a List of URI strings, a File and an Intent. Otherwise a rename that compiles could quietly change what gets sent. I also need a project-wide search for leftover app.share.ShareHelper imports or old method names in targets I have not opened yet.

A test should pin down the three outcomes of each entry point against the new helper. When the app is absent, the callback gets false and nothing is sent. When the app is present but the activity is absent, the generic image or text sender runs and the callback gets true. When both are present, the intent carries the Douyin component and the callback gets true. A compile check across the whole share module also confirms that no target still references the old helper.